The top-news listing fragment in the RSS feed area no longer builds. It still calls a toast helper and a response-body field by names that the shared utilities have since dropped. Other fragments are being brought in line with the renamed helpers, and this one has to match. It should still page through top news, append each page to the list, and show the no-internet message when offline, with no change in what users see.

Right now the fragment shows its offline message through ToastC.showToast. It shows it in two places: the initial load path and the static load-more path that takes the fragment as a parameter. In onResponse it builds a JSONObject from volleyRequestResponse.response, for both request code 0 and request code 1. The shared helpers now expose ToastC.show and a responseBody field on the response object. The sibling RSS fragments are moving to exactly those names, and RssFeedDetail_Fragment is also moving off its own body field. So these four call sites are the only things holding this file back. I'll rename them in place and leave the logic alone. I'm not adding compatibility aliases in the utilities, because the other fragments are already dropping the old names, and keeping two spellings would only invite drift.

Nothing about behaviour should change. The offline branch still shows only the toast and leaves the list empty. Page responses still append to items, and the progress bar is still hidden only when success is "true". Other call sites across the project may still use the old names, so I still need to search the rest of the codebase. A useful test would feed a canned success body through onResponse with request code 1. It should check that the items grow and the progress bar goes GONE. With the network reported as unavailable, it should check that the noInernet string is toasted.